The Robolectric test host leaks state from one test to the next. Statics such as the local broadcast manager singleton and the audio cache service's cache maps carry over between tests. Each new host should start clean, like a fresh app process, so new audio cache tests stay independent.

Host's constructor sets up the ShadowMediaPlayer media info provider and overrides the ShadowPausedAsyncTask executor. It never resets static state in the app. Robolectric keeps the app's statics from test to test, so LocalBroadcastManager's singleton can still hold receivers registered in an earlier test, and AudioCacheService's static cacheMaps can still hold entries from earlier downloads. The new AudioCacheTest registers a receiver in every setUp and records each broadcast it hears. With leftover state, a test could see the wrong broadcasts or find tracks already cached.

Treating a new Host as a new process is the simplest fix. I clear LocalBroadcastManager's mInstance and AudioCacheService's cacheMaps with ReflectionHelpers.setStaticField at the top of the constructor, before any service or receiver is created. AudioCacheService probably rebuilds cacheMaps lazily when it is null, and I need to check that. A test should show that a fresh host starts with an empty cache and hears only its own broadcasts.